The card presenter's bind code is hard to read. A local variable is named like a member field (`mContent`), the item is cast again where the already-cast variable could be used, an episode is cast to a type it already has, and a placeholder drawable is kept in a throwaway temporary that is used once. This misleads readers into thinking they are touching object state. The code should read clearly and match the cleanup going on in the fragments. Card rendering must not change: titles, years, placeholder tiles and image loading behave exactly as before.

The presenter's bind method does two things. For a `Content` item it casts the item into a local called `mContent`, stores it on the view holder through a second `(Content)item` cast, and sets the title. It sets the year as content text for `MovieContent` and `SeriesContent` and null for anything else. It then clears any running Glide load and sets a `ColorDrawable` from `R.color.noPhoto` through a temporary `tmpDrawable`. If the tile path is non-empty, it calls `updateCardViewImage` with `false` for `AppContent` and `true` otherwise. The `Episode` branch does the same steps, with its own `tmpDrawable`, and passes `(Episode)episode` to `setEpisode`.

None of this is a behavioural bug. It is a naming and clarity problem. The `m` prefix in this codebase marks fields, as in `mContext` and `mCardView`, so a local `mContent` reads as presenter state and invites the wrong assumptions about lifetime and sharing. The repeated `(Content)item` cast duplicates work already done a few lines up. The cast on `episode` is probably redundant because the variable is already an `Episode` at that point, though I'll confirm its declaration. The `tmpDrawable` temporaries are used once and add nothing.

My plan is to rename the local to `content` and use it everywhere in the branch, including the `setContent` call, and drop the extra casts. I'll also pass the new `ColorDrawable` straight to `setMainImage`. I could instead hoist the placeholder into a field built once per presenter. That would change when `getResources().getColor` is evaluated and would share one drawable instance across cards. Drawables carry state such as bounds, so sharing one is a real behavioural risk for a cleanup. I keep one fresh instance per bind, as now. I'm also not merging the two branches into a helper. They differ in which setter they call and in the `AppContent` path flag, and a merge is a bigger change than this pass warrants.

There are a few details to watch. The empty-path check still depends on `getPath()` being non-null. That is unchanged, and I shouldn't paper over it here. Items that are neither `Content` nor `Episode` still fall through unbound. After inlining, the `Drawable` import may become unused, so I need to check whether anything else in the file still refers to it. The wider cleanup runs alongside this. The fragments pass content-type strings and event numbers as literals into `MyArrayAdapter` and `startEvent`, and those are moving to named values on the home activity. I have to keep the exact string values, because `MyArrayAdapter` compares `mContentType` to decide whether to page. `FilmsFragment` also logs under `TVFragment`'s tag, which should be fixed.

Since behaviour must be identical, a test should bind each kind of item and check the results. A `MovieContent` and a `SeriesContent` should get their year as content text, and other content should get null. Each card should first receive the `noPhoto` color placeholder. An empty path should trigger no image load. An `AppContent` should load with the flag `false` and other content with `true`. Episodes should always load with `true`. The holder should end up holding the same content or episode object that was passed in.